The home feed tests cover only the first seven seeded rows, and two of them stop as soon as the photo screen shows its first note. Several row kinds the feed can carry have no test: a topic (special) row, VR live, VR panorama, a "report a problem" style row and a short video. Nothing checks that the share button on the group-photo screen works, or that tapping a photo on the big-photo screen opens it full size. I want these journeys covered, starting with a topic row opening its page, so that a break in any of them fails a test.

The feed test class runs under Robolectric at a fixed screen height of h1200dp. Its TITLES list names the seven rows it expects, from "新桥今日通车" to "灯会微直播". Both photo tests, photoGroupRowOpensItsPhotos and the big-style one that forces content_list_images to "4", wait until "湖面初冻" is visible and then end. So they prove that the screen loads. They say nothing about what a user can do on it.

I am adding five titles to TITLES for the other row kinds: "冬季出行专题", "冰雪节VR直播", "古城VR全景", "路灯不亮了" and "湖边短视频". A longer feed needs more vertical space. The helpers look rows up by their shown text, and a row that never gets laid out cannot be found. I am doubling the height qualifier to h2400dp so every row has room, rather than teaching the helpers to scroll. The seeded server needs a look to confirm it really serves these rows and a page at /page/topic.html.

For the group-photo screen, I tap R.id.image_bottom_share and assert that the application's latest popup window is showing. That is the same check a user makes when the share sheet appears. For the big-photo screen, the TextView holding "湖面初冻" probably has no click listener of its own, because the pager page or an ancestor handles the tap. So I find the view by its text with a small recursive helper, withText, and climb its parents until one has hasOnClickListeners, then tap that view. Then next() should give me PhotoNewsImageItemViewActivity, and the first child of its R.id.viewPager should be shown. Checking isShown, and not just that the activity started, catches a viewer that opens but renders nothing.

There are edge cases in the helper. withText returns null when nothing matches. That is acceptable here, because the waitFor before it has already seen the text on screen. The climb has no guard. If no ancestor had a click listener, the walk would run off the view tree and fail with an exception, which is a loud failure and fine for a test. withText compares with contentEquals, so the match is exact, and a note that merely contains the text will not match.

The topic row is the first new kind to get its own test, topicRowOpensItsPage. It opens WebViewPageActivity, and the WebView may be attached or loaded after the activity starts. So the check runs inside waitFor: first find a WebView, then read its shadow's last loaded URL. I wrap that in String.valueOf so a null URL before loading does not throw. I match on the "/page/topic.html" path only, so no host is tied into the assertion.

The search tests are related: a tap on the app tab's first result should start an activity with the page URL as its "url" extra. For that, SearchAppFragment has to give SearchAppAdapter the activity and not the application context. Starting a screen from the application context is probably what keeps the tap from landing in the results activity. The remaining rows, VR live, VR panorama, the report-a-problem row and the short video, still need their own open tests.